The sync password bottom sheet in SyncSettings stops working once Android re-creates it after a rotation or a restored process. Pressing save there should still store the typed encryption password in the config. Today the user's entry can be lost or crash the screen.

EncryptPassword takes its callback as a required constructor argument, and the save button hands the field's text to that callback. When the framework restores a fragment, it builds it with the no-argument constructor, so this class cannot be rebuilt with the callback it needs. The restored sheet then never reaches the handler that SyncSettings supplied. Fragments should not carry lambdas across re-creation anyway, so passing the callback through arguments is not an option.

I am making the callback optional with a null default. When it is absent, the save handler writes the text straight into configManage.encPassword, which matches what SyncSettings' callback does. An empty field still gets passed through, as it does today, and the sheet is still dismissed. The test opens the sheet, recreates the activity, and finds the sheet by its "EncryptPassword" tag. It then types a new value, clicks save, and asserts that config.encPassword holds that value. Other places that create the sheet probably still pass their callback and need no change.